The fight helper in the game screen tests hides a stall in automatic combat rounds. When rounds stop, it flees and starts a new fight instead of failing. The tests should fail when a fight does not finish, so a stalled fight is reported rather than quietly retried.

Today fightToEnd runs "frames 15" up to 80 times while inCombat() holds. It builds a fingerprint from the hero's HP, pointSeed and the log. If that fingerprint stays the same for 12 checks in a row, it prints a note to stderr, taps "touch 640 250" to flee, and calls fightWolf() to start over. The doc comment says this covers a known fault. Because of that, the final assertFalse on inCombat() almost never sees a stuck fight, so the fault is hidden and the test outcome depends on retries. That fault now seems settled, or it should be surfaced anyway.

I am dropping the stall detection, the flee loop and the refight, and I am trimming the comment to match. I keep the 80-iteration loop, the log collection and the assertion. A stalled fight then runs out its iterations and fails with the screen dump in the message. Tightening the still threshold is not the fix, because any retry still masks the problem. Callers that counted on fightWolf being re-invoked probably need a check, since the hero no longer restarts fights.